On the choose-address screen, the navigate button turns on once just one of start or destination has been picked. Tapping it then launches Amap with a placeholder as one endpoint. Place names are also put into the route URL raw, so Chinese or special characters can break it. The button should need both points, and names should reach Amap intact.

In onResume the check that keeps btDaoHang disabled joins the two placeholder comparisons with &&. The button is therefore disabled only while both itEnd and itStart still show "请选择终点" and "请选择起点". As soon as either one holds a real point, the else branch enables it. The comment above the check describes this same both-must-be-empty rule, so the comment has to change along with the condition to ||. Because onActivityResult runs before onResume, the check already sees the point just picked, and a single change covers every way back to the screen.

The route URL joins sname and dname straight into the query string. A name containing &, #, = or spaces would split or cut off the parameters, and non-ASCII names are left raw. I'll wrap only the two names in Uri.encode, since they are free text and the coordinates and fixed values are not. The existing test compares the data string against the raw Chinese name, so it has to expect Uri.encode of that name instead. A further test could check that the button stays disabled when only one field is filled.